The device identifier accessor on BaseAppContext has an unclear name, getDeviceId_2. The "_2" suffix says nothing about what comes back. It returns a 32-character identifier that is sent as the gid to servers, notifications, statistics and the enter/exit pages. The name should say what the value is, so callers and tests read clearly.

BaseAppContext.getDeviceId_2() just returns the static deviceID field. Every call site uses it as the "gid" or androidId value: ServersQuery, ExitQuery, NotificationAlarmService, NotificationAction, SendStatisticsQuery, the [GID] replacement in MainActivity, and the tvGID filler in AdminActivity. StartTest checks that the value has length 32 and stays the same across onCreate. What the "_2" suffix means is unclear, and nothing else in the name tells a reader what the value is. I'll rename it to getDeviceUuid. I won't keep the old name as a deprecated alias, because the method is internal to the project and a second name would only keep the confusion going.

This is a pure rename, so behaviour must not change. The field, its generation and the request parameters stay as they are. Every caller has to follow, including the Kotlin SendStatisticsQuery and the tests (ServerConfigTest, AdminTest, StartTest, EnterExitTest). Other files probably reference it too, so I'll search the whole project before building. The existing tests already pin down the result: the same gid in the server, enter and exit URLs, a stable 32-character id, and the admin screen showing it.